The shop network settings give no way to send all of this computer's records through the shop's server again, or to bring back all records from the shop's other computers. When sync falls behind or a machine is reinstalled, staff need these full resends from the web panel settings.

PosViewModel already wraps server work that needs the current sync configuration. formatShopOnServer, for example, passes ShopSync and shopSyncConfig(_settings.value) to a helper and returns a Pair<Boolean, String> for the UI. The new web panel section on the terminal tab needs two more operations of the same kind: a full backup of every record on this computer, and a full restore of the other computers' records. The settings UI should only have to call view-model methods, so I am adding shopFullBackup and shopFullRestore next to formatShopOnServer. Each builds ShopFullBackup or ShopFullRestore from ShopSync and the config and invokes it.

Both are suspend functions and return the same (ok, message) pair. The section can then show the result text in the primary color on success and in BadRed on failure. The caller wraps the calls in Dispatchers.IO and disables its buttons while one is running. The config is read from _settings.value at call time, so any address or key the user just edited is probably picked up. A test should check that each method passes the current config through and returns the helper's pair unchanged.